The database callbacks cast their argument to a project-local DatabaseConnection type. Worse, that name lives in several different packages (sqlite, sqldriver, database). The objects actually passed in are probably androidx SQLiteConnection instances. In that case the casts throw ClassCastException when the hidden-apps and all-apps queries run. These callbacks should accept the real connection type so the queries work.

ConnectionAction.invoke picks a query by dimenRes. Selector 0 calls AppLauncherDaoImpl.queryHiddenApps$lambda$94, and any other value calls queryAllApps$lambda$92. Before either call it casts the argument to the local sqlite.DatabaseConnection. Its own doc comment says the cast throws if the argument is something else. The project has several unrelated DatabaseConnection types, so these callbacks don't agree on a connection type. My guess is that the executor hands over an androidx.sqlite.SQLiteConnection, which would make the current cast fail.

The fix is to switch the import and both casts to androidx.sqlite.SQLiteConnection, and to update the doc comment to match. I'm not adding a wrapper or adapter, because the DAO lambdas themselves have to accept SQLiteConnection anyway. That means the AppLauncherDaoImpl lambda signatures must change in step. The same goes for the sibling callbacks: LauncherTransactionBlock, ForwardingAction, OperationDispatcher, StatementDispatcher, PackageGridCleaner, WorkDbOperation, TransactionLambda, and the case 6 of DispatchingCallback. The branch selection stays as it is. A test should pass a SQLiteConnection with selector 0 and with a nonzero selector, and check that each one reaches the right query without a cast failure.